A cart alert's button can do one of two things: open a path on the shop server or reload the cart. The cart presenter's message call only receives the alert message and a cart id, so it cannot carry which action was pressed. It should receive the action and its path.

Today `CartPresenter.showMessage` takes a `PromotionMessage` and a non-null `cartId`. What the presenter needs is the pressed button's intent plus, only for opening, a path. So I'm changing the parameters to a `PromotionAction` and a nullable `path`. The enum names the two outcomes, `OpenPath` and `Reload`. It reads more clearly than a boolean. It also avoids handing over the whole message and having the presenter dig the action out. The path is nullable because `Reload` has none.

`OpenPath` with a null path is an edge case the implementation must handle deliberately, not crash on. The implementing presenter acts on the enum's ordinal, so the order of the constants is load-bearing. Implementers and callers still need a look so the old import and arguments are dropped. A test should check that `OpenPath` opens the given path and `Reload` reloads the cart.